The string-equality helper is called under several different names across the SDK (verify, matchCode, matches, isChannelEnabled), so call sites like the bind-phone/bind-email submit handler won't compile against one shared class. We want one consistent equality check so the build works and reads uniformly.

In onSubmit, verifyCode picks the route. "0" calls presenter.bindPhone and returns. "1" calls presenter.bindEmail. Both pass the current user's ID from UserSession.INSTANCE. The calls use PayChannelChecker.verify, while other callers in the codebase use matchCode, matches or isChannelEnabled for the same string comparison. I'm settling on a single static method, check(expected, actual), backed by TextUtils.equals. That handles nulls without throwing, so a null verifyCode simply matches neither branch and nothing is bound. I keep the argument order with the literal first, because every caller already writes it that way.

The logic and the bindPhone/bindEmail arguments stay exactly as they are. Only the method name changes here. Every other caller needs the same rename: the pay-success callback, GiftAdapter, the top-up callback, and the code-check, logout and login handlers. I'll grep the rest of the project for leftover old names. A test should show that "0" routes to bindPhone, "1" routes to bindEmail, and null or any other value calls neither.